Several IPWS response parsers, the mobile app info one among them, assign the freshly built result to a local variable only to return it on the next line. The extra local adds noise across many near-identical parsers. These methods should return the built result directly, with no change in behaviour.

In IpwsGetMobileAppInfoParam, parseResultJson takes the "d" object from the JSON response through JSONUtils.optJSONObjectNotNull. It wraps that object in a new IpwsMobileAppInfo, stores it in oResult, and returns oResult. Nothing reads oResult between the assignment and the return, so the variable does no work. The same pattern shows up in the connection parsers in IpwsJourneys, such as IpwsGetConnectionParam and IpwsMapConnectionAuxDescParam, and probably in other parsers that I still need to check.

I'll return the constructor call directly and keep the explanatory comment about "d". The argument evaluation order stays the same. In the journeys parsers, the getProcessObj cast also keeps its meaning, so behaviour and the exceptions thrown are unchanged. This is a readability cleanup only. The existing parser tests, if there are any, should still pass. At most, a test could assert that a response with a missing "d" still produces a result object built from the not-null fallback that optJSONObjectNotNull returns.